The popup dialog manager and the Discover tab's pull-to-refresh handler still read and write their stored settings through the old preferences helper. That includes the queued popup requests, the player-note-shown flag, the lock-screen opt-in, the new-message flag and unread count, the last rate version, and the saved recommended-artists JSON. The rest of the app is moving to the shared preference accessor. These callers should use it too, so every piece of code sees the same values. Stored keys, defaults and dialog behaviour must stay exactly as they are today.

Right now PopupDialogManager reaches stored state only through PrefsUtils. loadRequests reads "popupdialogrequests" with an empty-string default and parses it with Gson. Saving writes the serialized list back, but only when the context is non-null. The same happens when a finished request is removed. The review prompt reads "lastrateversion" with -1 as the default. The general player note checks "hasshownplayernote" and returns early if it is true, then sets it to true once shown. The lock-screen agree and disagree runnables write "turnonlockscreen". The message dialog clears "hasnewmessage" and decrements "unreadmessagenum" from a default of 0. In another file, RefreshListener.onRefresh loads "recommendartistsjson" as a JSONArray from PrefsUtils.

What I need is for every one of these calls to go through PreferenceCache instead. The point is that all readers and writers share one access path. If that layer keeps values in memory, which the name suggests but which I still need to confirm, then mixing direct PrefsUtils writes with cached reads elsewhere could let one part of the app see stale data. The player-note flag and the unread count are the obvious places this would show: a note shown twice, or a badge count that drifts.

I'm keeping this a like-for-like swap. The alternative would be to wrap these keys in purpose-built accessors inside PopupDialogManager. That would add a second layer without fixing the real issue, which is which backend is used. So each call keeps its key string, its default value and its argument order. getInt and putInt take the value or default first, then the context, then the key. The string and boolean methods take the context first. I need to check that PreferenceCache uses the same signatures, including getJsonArray returning null when nothing is stored. RefreshListener already relies on that with its null check.

The edge cases stay as they are. With a null context, loadRequests still returns an empty list and the save is skipped. The unread count still drops to -1 when nothing was stored, and I'm not changing that here. The player-note check still happens before any logging. The comparison against true is redundant but harmless. Whether "hasnewmessage" is cleared when the push store is empty also stays unchanged.

Beyond these two files, I should search the project for remaining PrefsUtils uses of the same keys. "unreadmessagenum", "hasnewmessage" and "turnonlockscreen" are probably written elsewhere, for example by push handling or settings screens. Any writer left on the old helper would undo the consistency this is meant to bring. LockScreenChecker may read "turnonlockscreen" too, and that needs a look.

A test should pin down several things. Requests saved and then loaded through the manager should round-trip. The player note should show only once across two requests. The review dialog should receive -1 when no rate version is stored. Opening the message dialog with no stored count should leave -1 and set "hasnewmessage" to false. The refresh listener should handle a missing "recommendartistsjson" without crashing. Finally, a value written through PreferenceCache should be what the same code reads back immediately after.